The vertical seek bar sets the wrong progress when it is dragged. The thumb lands at a value that depends on where the widget sits on screen and ignores its top padding. A touch should map to progress relative to the bar's own track, whatever the bar's position on screen or its padding.

Today updateProgressFromTouch reads event.getRawY(), which is the touch position in screen coordinates. It then compares that value against getPaddingTop() and the bottom padding bounds, which are view-local. Any offset of the view from the top of the screen, such as a status bar, toolbar or layout margin, gets folded into the ratio, so progress drifts or snaps to max too early. Even in local coordinates, the middle branch divides validY by realHeight without first subtracting the top padding, so the ratio is shifted by paddingTop/realHeight.

I'll switch to event.getY(), which is relative to the view, and compute the ratio as (validY - getPaddingTop()) / realHeight. That matches the padding checks in the same method, assuming getValidHeight returns the height minus both paddings. A test should check three things. A touch exactly at the top padding gives 0. A touch at the bottom of the track gives getMax(). The results are the same no matter where the view sits in its parent.